The message service still depends on the old locations of InternetRequestService and WebServiceRequestHelper, and it still calls the old request-parameter helper. The shared request classes now live in new packages, and the helper has been renamed on the base class. MsgService needs to compile against the reorganized code. Fetching the EBT info list and the proposal history must keep working exactly as before.

MsgService extends InternetRequestService, currently imported from com.calvivik.m.data.service. It sends requests through WebServiceRequestHelper from com.calvivik.util.android. The project is reorganizing these shared pieces. The base service now sits in com.calvivik.m.account and the helper in com.calvivik.m.utils.android, which also matches the import MessageUtil moves to. The parameter builder inherited from the base class is expected to be called buildRequestParams, no longer getStrJsonParamsWithServiceAndParams. Until MsgService follows, it won't compile. I'm keeping this to a pure rename. I won't add a local wrapper or alias for the old method name, since that would keep the two naming schemes alive side by side.

The two call sites, GetEBTInfoList and GetProposalHistoryInfo, keep their operation names, endpoint URLs and map contents. That includes PositionType, IDCount and InfoType. They still go through sendRequestByNoAccount. I still need to check that buildRequestParams returns the same Map<String, String> with the same JSON structure. I also need to confirm that EBTSoapHeaderException and EbtMessageData keep their current packages, and that no other subclass calls the old name. A test should pin the params produced for both operations. It should also check that results still get through the handler message flow unchanged, including the UnknownHostException path.